The alerts settings screen keeps its open speeding-threshold dialog in a field named `host`. The name says nothing about what the field holds, so anyone reading the click handler or the dismiss callback has to trace types to understand it. The field should be renamed to describe the dialog it holds, with no change in behavior.

Today `SettingsAlertsActivity` declares a public `dialogs.SpeedingThresholdDialog host`. In `ButtonClickListener`, case 4 creates a new `SpeedingThresholdDialog` on each click and stores it in `host`. It then sets `curValue` from `settings.getAlertSpeedingThreshold()` and `dialogTitle` from `R.string.dialog_speeding_threshold`, and shows it under the "speedingThresholdDialog" tag. `onThresholdDismissed` sets `host` back to null. The field sits next to a separate `AlertDialog dialog` field, so a generic name like `host` is easy to confuse. I'm renaming it to `speedingThresholdDialog`, which matches the fragment tag already used.

Because the field is public, I have to update every reference. That means the four uses in the click listener and the assignment and comment in `onThresholdDismissed`. Other classes may also touch `host`, so I still need to search the project for them. Nothing else changes: the creation order, the values set, the tag and the null-on-dismiss handling all stay the same. A test should confirm that clicking the button shows a dialog tagged "speedingThresholdDialog" with the current threshold and the correct title, and that dismissing it clears the field.